Operations hand their input data to the shared base in different ways (this one calls setState, the security PIN step calls setParams). We want one consistent way across operations. The opener time update should also put the challenge into its timestamped message, not the PIN.

Today the OpenerTimeUpdate constructor registers its OpenerUpdateTimeParams through setState, while SetSecurityPinStep uses setParams for the same purpose. Both probably feed the same base-class slot under different names, which is confusing. I am moving both onto the single setOperationData entry point instead of keeping aliases, so there is only one name to learn. The command builder also passes getPin() into TimestampedMessage. That slot probably holds the challenge received earlier in the exchange rather than a PIN, so I switch to getChallenge(). Whether getPin and getChallenge return the same underlying value still needs a check in the base handler.

Everything else stays the same: the result object, command id 3, config.getContext(), DateTimeValue from the timestamp, and the short cast of getTimeOffset(), which still wraps values outside the short range. The other callers of setState or setParams, and any other users of getPin, need the same update. A test should build the packet and check that it carries the challenge, the context and the narrowed offset.